The shared activity reference on the GameADzone singleton is a field whose name reads like a getter method. Every ad format reaches it, including the AdMob banner request and removal paths. That is misleading to anyone reading or extending the ad classes. It should carry a plain field-style name, used the same way across the SDK, with ad loading behaving exactly as before.

Right now admobBannerRequest and removeAdmobBanner reach the activity through GameADzone.getInstance().getGameadzoneActivity. They call runOnUiThread on it and pass it to the new AdView. That expression is a field access, not a method call, but the "get" prefix suggests a getter. I am renaming the field on GameADzone to a noun-style name and updating every reader to match. I could instead wrap it in a real accessor method. Keeping direct field access keeps this a pure rename with no change in how the reference is read.

Since the old name stops compiling, every file that touches it has to move in the same change. That covers this banner class and the rectangle AdMob class. It also covers the icon, overlay, app-open, rewarded and interstitial web-view loaders, the FrameLayout initializers in the banner and rectangle classes, and the rewarded AdMob load and show calls. Other call sites still need a look. The FrameLayout field initializers still read the activity when those singletons are constructed, and the rename should not alter that timing. The key check is that the project builds with no remaining references to the old name. Banner request and removal should still run on the UI thread against the same activity.